Pull-to-refresh on the GHYW news list, and on the similar list screens, duplicates or misorders items. A refreshed first page is prepended whenever any of its items is new, so already-shown items reappear. Refresh should show exactly the fresh first page, and paging should restart from it.

On a refresh (the state that calls stopRefresh), the handler checks lists.containsAll(newsListObject.newsList). If even one item is missing, it prepends the whole page with addAll(0, ...). containsAll compares by equals, so a partly new page gets inserted in full and the items already shown are duplicated. The initial-load branch also appends to lists without clearing it, so a repeated load stacks on top of old data. I could dedupe item by item, but that relies on the beans' equals and still leaves the order wrong. Clearing lists and adding the fresh page is simpler and correct.

Once refresh replaces the list, paging has to restart. So processBiz resets page to 0 before loadData(0, Constant.count). Otherwise the next load-more would skip pages. The same replace logic goes into the BABY, GHJS and TZGG screens, and the comment about 1002 should say it replaces. A test should refresh with an overlapping first page and check there are no duplicates and the order is right. It should also check that load-more after a refresh fetches the second page.